The name TemplateTypeToken currently belongs to three unrelated classes. One holds the view binding of the neon editor (layout activity_neon), and two are Gson type tokens for the font category list and the background/exposure category list. Anyone reading the neon activity, the font list screen or the double-exposure screen cannot tell which one they are dealing with, and the binding sits in a package that says nothing about its role. Each of these classes should have a name that says what it is, so the screens read clearly and no longer depend on a misleading shared name.

In the neon activity, the binding field is typed TemplateTypeToken, imported from the layouts package. onCreate builds it from the found views: root layout, help frame, toolbar binding, preview and watermark images, seek bar, progress views, capture frame, view pager and tab layout. It then copies it into a local templateTypeToken only to read progressView and seekBar, while the later reads go through this.binding directly. Nothing about the class is a type token. It is a plain holder of View and Object fields whose doc comment says it binds activity_neon. The same simple name is also used by two TypeToken subclasses that feed Gson in DoubleExposureActivity and FontListFragment, so the name misleads in three places.

I am renaming by role instead of merging anything. The binding becomes ActivityNeonBinding in the app's databinding package, named after its layout in the usual binding style. The Gson tokens become FontCategoryTypeToken and ExposureCategoryTypeToken. Their generic arguments stay ArrayList of FontCategoryModel and ArrayList of ExposureCategoryModel, so the parsed types do not change. The binding's constructor keeps the same parameter order, so the call in onCreate only swaps the class name and keeps passing rootLayout twice, for root and mainLayout. I also drop the local alias and read this.binding directly, which matches the surrounding lines.

Besides this file, the callers of the two tokens need updating, and a project-wide search for TemplateTypeToken should come back empty. Other uses of the old layouts import probably exist and still need a look. Behaviour should stay identical. A reasonable check is that the project compiles, the neon screen still wires its seek bar and progress view, and both category lists still deserialize into typed model objects rather than maps.